On the verification code screen, the help line for a code that never arrives does not read as one clear sentence. It should read "If no code arrives, please contact customer service." Tapping it should still open customer service, so users know what to do and where to go.

The test for VerifyCodeActivity currently only taps tv_contactService and checks that ContactCustomerServiceActivity starts next. Nothing checks the text on that view. So the wording users see can drift or be split into fragments, and no test would notice. The wording is probably assembled in the layout or in string resources, and it still needs a look to see where the fragments come from. The fix is to make it one sentence. I'll pin the exact sentence "If no code arrives, please contact customer service." in the same test rather than write a separate one, because the text and the click belong to the same help link.

The check casts the view to TextView and compares getText().toString(). That way, spans or click styling on the text don't break the comparison. I'm updating the doc comment to match the test, and the class needs the TextView import. The resource or layout that produces the text has to change with it so the assertion holds. The click and navigation check stays exactly as it is.